The message-list adapter and related code branch on bare integers. Message types are written as 0, 1 and 2, with trailing comments like "// TEXT". The list-changed handler message is posted as 5. Photo picker modes are set as 3 and 4. Nothing ties these numbers to the places that define them, so a reader has to guess what they mean, and a renumbering elsewhere would silently break these branches. The goal is for every such use to refer to the named meaning it stands for. Runtime behaviour must not change, so a reader and the compiler can see which value is meant.

Right now the adapter's getView paths switch on messages.get(position).type with case 0, case 1 and case 2, glossed by comments. This happens in the "me" branch, in the "ta" branch, and in a third branch that starts a text case the same way. After deleting a message, each delete handler calls context.postHandlerMessage(5). Opening the image viewer sets PhotoPickView.pickType = 3, and setMsgBg sets it to 4 before starting PhotoPickActivity with request code 23. The loop that auto-plays the next unread voice clip tests msgtmp.type == 2 && msgtmp.who == 1.

The cause is simply that the meaning lives in comments and in the heads of whoever wrote it. The same numbers are repeated in other classes too: the vault list adapter, the vault activity's counters, the database adapter's insert and read paths, and the server upload code. A typo or a renumbered value would compile fine and misroute a message. I want WeMessage to own the type values as MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_SOUND. MainActivity should own HANDLER_MSG_LISTCHANGED, and PhotoPickView should own PICK_TYPE_IMGMSG and PICK_TYPE_MSGBG.

Those have to be compile-time constants, meaning static final ints, because Java only accepts constant expressions as case labels. An enum would read better, but the type field is an int stored in and read from the database column by index and compared across several classes. Switching to an enum would mean converting at every persistence boundary, and that is a much wider change than this cleanup warrants. Named int constants give the readability with zero behavioural risk, provided the values stay 0, 1, 2, 5, 3 and 4. I need to check where those constants are declared, and whether PhotoPickView's handling of pickType and MainActivity's handler switch use the same names. Otherwise the two ends drift apart.

Two smaller tidy-ups fit here. Both sound-message branches copy stepLen into a local width just to multiply by it, so I use stepLen directly. The padding is still (timeLength - 1) * stepLen, on the left for my clips and on the right for theirs. The comment's worked example still holds. In the server helpers, the temporary HttpResponse variable before return is pointless, and returning client.execute directly is equivalent. In the vault activity, ivMapBack is a misleading name for a plain back button, so I rename it ivBack. That is purely local.

Edge cases are few, since values don't change. The who == 1 check in the unread-sound loop stays numeric. I'm not introducing a sender constant here, and I should not pretend that comparison was cleaned up. The default branches in the type switches keep whatever they did for unknown types. The request code 23 in setMsgBg also stays a literal for now. The casts to WeTextMessage, WeImageMessage and WeSoundMessage still rely on type matching the subclass, exactly as before.

For tests, the useful pins are the constant values themselves. MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_SOUND must equal 0, 1 and 2, since stored rows depend on them. HANDLER_MSG_LISTCHANGED must still reach the list-refresh branch in MainActivity's handler, and the two pick types must select the viewer and background modes. Round-tripping one message of each type through the database adapter would confirm nothing shifted. A check on computed sound padding for a 1-second and a 10-second clip would cover the stepLen change.